Every screen test that works with the action sheet repeats the same code. It finds the latest dialog, reads the children of ll_sheet_content, and then either lists the item texts or clicks the matching item. The copies have already drifted apart. Some idle the main looper after the click and some do not. Some stop at the first match and some do not. A misspelled item name is silently ignored. I want one shared way for tests to read and tap sheet items, and it should fail loudly when the item is missing.

Right now MainScreenTest reads the first sheet item itself, and its report flow loops over ll_sheet_content clicking any TextView whose text is "举报". It does not return after a match and never fails if nothing matches. BoardTest has private sheetItems and clickSheetItem helpers. AvatarTest has its own chooseInSheet, and ResetPwdTest inlines another loop using fully qualified Android types. The shared list-row helper ScreenRows already sits in the common test package. So I'll widen it into Screens and give it sheetItems() and chooseInSheet(name). That beats promoting AvatarTest's package-private helper, because tests in board, main, login and profile all need it. sheetItems should throw an AssertionError when the latest dialog isn't showing, so a stale sheet from an earlier step can't be read by accident. chooseInSheet clicks the first matching TextView, idles the main looper, and returns. If no item matches, it throws with the item name and the current sheet contents, so a typo shows up immediately.

Every caller has to change. MainScreenTest drops its Dialog, ViewGroup and item-loop code and calls Screens.sheetItems().get(0) and Screens.chooseInSheet("举报"). BoardTest's static row and rows imports move from ScreenRows to Screens, and the other callers switch to chooseInSheet. Any remaining references to ScreenRows in files I haven't opened still need a look. The existing assertions, such as "拍照" being the first item, should keep passing unchanged.